The task-type list adapter loads each row's icon through an image-loading chain whose class and method names (`c_2`, `t`, `j`, `u0`) are unclear, so nobody can tell what the row does. Rewrite it against Glide's readable API so it can be understood and maintained. Rows must look and behave exactly as before.

Today `convert` sets the title and note. It then starts a request from `c_2.t(getContext())` and applies `GlideUtils.getDefaultOptions()` with `j`. It loads the URL returned by `GlideUtils.resolveUrl(bean.getImg())` with `t` and places the result into the icon `ImageView` with `u0`. From the order of the calls I read this, probably, as the chain with → apply defaults on the manager → load → into. I will rename it to `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`.

I could follow the `GlideApp.getGlideRequests(...).load(...).apply(...)` pattern used elsewhere. However, that applies the options per request rather than as manager defaults before load, which is a different call. I am keeping the existing order so behaviour does not change.

One detail still needs a look: whether default options applied on the manager also affect other requests from the same context.

The sibling adapters (`TaskListAdapter` and others) get the same kind of renaming, so those should stay consistent with this one.

A test should check that each row still gets its title, its note, and an icon loaded from the resolved URL into `R.id.icon` with the default options.